Several parameters in NewsDetails have meaningless names. The touch listener takes paramAnonymousView, and the navigation helpers take homeAct, valueOf, l and z. Callers and reviewers cannot tell what these arguments mean without reading the bodies. Rename them to say what they hold: the activity, the news item's id, and whether the screen was opened from a notification. Behaviour must stay exactly the same.

navigate and navigateBase build an Intent for NewsDetails. They put the id, converted with String.valueOf, under EXTRA_OBJECT_ID and the Boolean under EXTRA_FROM_NOTIF. The names valueOf and l hide that the Long is a news id. valueOf is especially confusing because it looks like the String.valueOf call in the body. z hides that the Boolean is the from-notification flag, and homeAct suggests only a home screen can call this, when any AppCompatActivity can. I will rename them to activity, newsId and fromNotif, and rename the onTouch parameter to view. Only names change. The extra keys, the null-to-"null" result of String.valueOf on a null id, and the rule that ACTION_MOVE is consumed while other actions pass through all stay as they are.

The other option is to change the types to primitive long and boolean so the names carry less weight. That would change the signatures, and could break callers that pass null, so I keep the boxed types. Parameter renames do not affect call sites, so no callers need edits. This matches the same naming cleanup going on in PrefManager, SeriesActivity and MainActivity. A test should check that navigateBase puts String.valueOf(newsId) under EXTRA_OBJECT_ID and fromNotif under EXTRA_FROM_NOTIF, with the same values as before.